The callback dispatcher no longer builds against the classes it drives. The view models, bindings and list adapter it touches now use different member names, and the file also calls Intrinsics without importing it. The work is to bring the dispatcher back in step with those classes and keep its behaviour unchanged. That behaviour covers updating the nickname, re-enabling the recording's upload control, the firmware version check and upgrade, marking the playing music file, and building the local file list. Until this is fixed, the whole module fails to compile.

The dispatcher is one large switch. Each case reaches into a fragment, its binding or its view model. Several of those reaches now point at members that no longer exist under the old names. The settings view model exposes its live data through getEventLiveData() rather than a titleText field. The device settings view model holds topInfo, not lkTopInfo. SettingDevFragment keeps its lazy firmware view model as firmwareViewModel, not firmwareViewModelLazy. The music view model has eventLiveData and text where the dispatcher reads playingLiveData and currentFilePath. The record binding's control is uploadIcon, not actionButton. On top of that, the file calls Intrinsics.checkNotNull and Intrinsics.areEqual with no import for kotlin.jvm.internal.Intrinsics, so it fails before any of the renames matter.

The cause is a rename across the collaborating classes. The neighbouring callbacks were moved to the same names: StartUploadAction reads eventLiveData.getValue(), and UploadResultCallback uses playStateLiveData, selectionLiveData and volumeLiveData. This file lagged behind them. I don't want to add alias getters on the view models to keep the old names alive. That would leave two names for one value, and the other callbacks have already settled on the new ones. The fix belongs here: point every access at the current member, and keep the logic of each case untouched.

Most cases map one to one. The nickname case still writes the text into nickname and then sets "" on the settings view model's live data. The firmware case still reads the device version from the view model's top info and null-checks it before comparing. When an upgrade starts, it still takes the firmware view model from the lazy and launches the collector on the IO dispatcher. The music case still treats Boolean.TRUE on the event live data as "playing". In that case it takes the view model's current path as selectedItem, and the scan keeps the first index in the list that matches it. When nothing matches, or nothing is playing, the index stays -1.

The record case needs more care. When recordState is 2, the old code enabled the button, set its alpha to 1.0, and set recordFragment.actionEnabled to true. The record fragment probably no longer carries that flag, so I drop the assignment. The binding's uploadIcon now gets the enable and full alpha. I still need to check that nothing in the record fragment depended on that flag to gate the upload tap. If something did, the gate has to move to the view's enabled state.

For the local file list, the dispatcher builds a LocalFileAdapter from CollectionsKt.toMutableList of the path list. The adapter now accepts a List and also copes with the filter path. I cast the mutable list to ArrayList, which matches what toMutableList returns at runtime, so it compiles against either constructor signature. The adapter still requires every element to be a String, or its loop throws ClassCastException, and the paths here are strings. The Intrinsics import goes in alongside the other kotlin.jvm imports.

The first test is simply that the module compiles. Beyond that, a test should pin down the behaviour each case had before. A recording reaching state 2 leaves uploadIcon enabled at alpha 1.0. A non-empty nickname sets "" on the settings live data, and an empty one does not. A playing track whose path is in the list marks that first index and sets isPlaying. A device firmware version equal to or above the latest one is treated as up to date.